ScaleView drives its zoom animation through Fresco members whose names (a class `r`, a hierarchy method `j()`, a field `o`) are unclear and do not say what they do. The code is hard to read, and it is likely to break when the Fresco dependency changes. The animation should keep working exactly as it does now. It should reach the image's actual scale type and the interpolation value through Fresco's documented, named API.

Today `setMatrixTransform` and `setTransform` take the child `ReactImageView`'s hierarchy and call `j()` on it. If the result is an `r`, they write the given float into its `o` field and invalidate the child. `setMatrixTransform` also sets `backgroundAnimator` to the fraction `1 - value`. From how it is used, `j()` is probably the getter for the actual-image scale type, and `r` is probably the interpolating scale type with its progress value. Fresco exposes these as `actualImageScaleType` (the Kotlin property for `getActualImageScaleType`) and `ScalingUtils.InterpolatingScaleType`, whose `value` setter takes the progress. I want to use those names. Keeping the short names, or reaching the field some other indirect way, would leave the code tied to identifiers that say nothing and that no API promises to keep.

The behaviour should not change. When the scale type is not an interpolating one, both methods still do nothing, so nothing is invalidated and the background is untouched. The type check already covers null, so the extra null check in `setTransform` is harmless. `ScaleInitializer` uses the same `j()`/`n(...)` pair to install its scale type, so it needs the matching getter and setter. A test should set an `InterpolatingScaleType` on the hierarchy and check that `setMatrixTransform(v)` sets its value to v and sets the background fraction to 1 − v. It should also check that a plain scale type is left alone.